The enum that names the kind of config change sent to the gateway (add, edit, delete) is called `AclOperation`. Yet it is used for far more than access control lists: static routes, policy routes, port forwarding, session limits, bandwidth control, URL filtering, SSIDs and LAN networks. The name misleads anyone reading these services into thinking ACLs are involved. I want a general operation type used throughout the site services instead. The site lock manager should also come from its new package. What reaches the gateway, and in what order, must stay exactly the same.

In this transmission service every mutating path except the policy route and bandwidth rule deletes follows the same pattern. It takes the site lock, saves to the repository, then calls one of the private `notify*` helpers with `AclOperation.ADD`, `EDIT` or `DELETE`. Each helper looks up the site's gateway by `DeviceTypeEnum.GATEWAY` and returns early if there is none. Otherwise it encodes the rule or rules with the operation and calls `osgSetMsgService.sendSetting` with the matching `OsgSettingType`. The list forms also return early on an empty list. So the enum is only a tag carried into the encoders. Nothing here is specific to ACLs.

The need is naming, not behaviour. `AclOperation` has spread to routing, port forwarding, session limits, bandwidth control, URL filtering, SSID encoding and LAN network encoding. The name suggests a firewall concept where none applies. I am moving all of them to a neutral `OperationType`. The site lock manager is being relocated in the same sweep, so the `SiteLockManager` import here has to follow it. The lock/unlock calls in the `finally` blocks do not change.

I could keep `AclOperation` as a deprecated alias, or wrap it per feature. Either would leave two names for one idea, and the encoders would keep taking the old type. A straight rename is cleaner. It changes every call site and every private helper signature together: `notifyStaticRouting(s)`, `notifyPolicyRouting(s)`, `notifySessionLimitRule(s)`, `notifyBandwidthCtrlRule(s)` and `notifyPortForwarding(s)`. The compiler then catches any spot I miss. The encoders and `encodeAll` methods these helpers call must accept the new type. That work is probably in the encoder classes and still needs a look.

Ordering has to stay untouched, because the gateway depends on it. For policy routes and bandwidth rules, the DELETE is still sent before `removePolicyRouteAndShift` or `removeBandwidthCtrlAndShift`. Those methods send EDIT only for the shifted entries, and only when `needNotify` is true. In the LAN-network cleanup path, static routes bound to the network are deleted and notified as DELETE. Policies, session rules and bandwidth rules send EDIT for the kept entries and then DELETE for the removed ones. Static route delete and port forwarding delete still notify after the store delete, using the deleted object. I am only substituting the type, so none of these sequences move.

Other places need the same treatment. `UrlFilteringServiceImpl` uses `MODIFY` rather than `EDIT`, so the new enum has to carry every constant the old one had. `SsidServiceImpl` calls `getValue()` on the operation, so that accessor must keep returning the same numbers. `LanNetworkServiceImpl` passes the operation to `osgNetworkEncoder.encode`. Those files also pick up other relocated imports, such as thread pools, the input validator, `ControllerMode` and `BandUtil`. Any remaining references to `AclOperation` across the project need a search before the old type can go.

Tests should pin down that the encoded payloads are unchanged. For each rule kind, add, edit and delete should send the same setting type with the same operation value as before. Delete of a policy route or bandwidth rule should send DELETE first, then EDIT for the shifted entries. With no gateway, the store still changes but nothing is sent. With an empty list, no empty config is sent. A check that `getValue()` for ADD, EDIT, MODIFY and DELETE matches the previous numbers would guard the wire format directly.